On the place-order page, the coupon choice misbehaves in two ways. First, if the user picks a coupon and the list is then refiltered, for example after the product total changes, the pick is dropped and the largest available coupon is applied in its place. Second, if a reload returns no coupons, the coupon chosen by an earlier load stays set even though the coupon row disappears, so the order can still carry a stale discount. The user's still-valid choice should survive refiltering, and an empty reload should clear the selection.

In the filtering function, every coupon in mPlaceOrderAvailableCouponList has isSelected set to false. The line meant to honour the user's pick does `if (it.isUserSelected) it.isSelected = false`, which does nothing, and then isUserSelected is cleared. So the following lookup for a coupon that is both isSelected and isAvailable can never match. fitCoupon stays null, and the fallback always takes the available coupon with the largest amount. Setting isSelected to true when isUserSelected is set restores the intended rule: keep the user's coupon if it is still available, otherwise fall back. isUserSelected is still reset afterwards, so the carried-over choice lives in isSelected from that point on. The comments describing the mutation and the fallback need updating to match.

In the load path, an empty couponVOList goes straight to DataStatus.SUCCESS without selecting anything, so mSatisfyCoupon keeps whatever an earlier load chose. I clear _mSatisfyCoupon before publishing the empty list, and only when it is currently non-null, so observers don't get a redundant null. Doing it before the list update means anything that reacts to the empty list already sees no coupon. A null couponVOList goes through the same branch because of isNullOrEmpty.

Tests should check three things. First, that a user-selected coupon that is still available after refiltering wins over a larger one. Second, that an unavailable user pick falls back to the largest available coupon. Third, that a reload with an empty or null list sets mSatisfyCoupon to null after an earlier load had selected one.